The dialog callbacks in HomeActivity decide what to do by comparing buttonId against bare numbers: 3 for the confirm button on the payment and USIM-auth two-button dialogs, and 5 and 6 for the popup's link and close buttons. Nothing at those call sites says what the numbers mean, and they could silently drift from what the dialogs actually send. I want these checks to refer to the dialog buttons by meaning, the same way the sibling home tab screen does, with no change to how any button behaves.

Today each OnDialogEventListener in HomeActivity tests buttonId against integer literals. The two confirm-dialog listeners continue only when buttonId is 3, and only then run the emulator block through Utility.isAccessAllowdEnv(). The popup listener follows targetInfo and logs when buttonId is 5. It reports to TDManager and calls the qualified super back handling when buttonId is 6. The Korean comments and the newer English ones are the only hint at what those numbers stand for.

The cleanest fix is to compare against the named button constants in DialogConstant: BUTTON_RIGHT for 3, BUTTON_LINK for 5 and BUTTON_CLOSE for 6. HomeTabActivity is being switched to the same names, so both home screens read alike. A local set of constants inside HomeActivity would also work, but it would copy values the dialog package already owns. I still need to check that each constant really equals the literal it replaces. If one differs, a button stops working with no compile error. I also need the DialogConstant import, if the file does not already have it. The comments around the checks still say "Button 5" and "Button 6", and those could be reworded.

Behaviour should not change at all. That includes the else path, where other buttons only dismiss, and the early return after the emulator-prohibited one-button dialog. A test should press right, link and close on these dialogs and confirm each path runs as it did before. The left or cancel button should do nothing beyond dismissing.